When the camera looks perfectly level, meaning its view direction has no vertical component, the right vector comes out as zero. The camera then has no usable basis, and turning or orienting it breaks. A level view should get a proper right vector, pointing to the same side as when looking up or down.

Today CameraHelper builds vectorU by crossing vectorN with its projection into the XOZ plane. The operand order flips on the sign of vectorN.y so that U stays on a consistent side. A horizontal N is its own projection, though. The cross product is then zero, and the else branch produces that zero vector, which normalize cannot turn into a direction. A vertical N also gives zero, and I am leaving that case alone.

My fix is to split off the exact y == 0 case and cross N with world up (0,1,0) in the same order as the negative branch. This keeps the handedness, so U points to the same side as for a slightly downward look. A test should put the eye at the origin and the look point at (0,0,10), then check that the right vector is (-1,0,0) and the up vector is (0,1,0).